In the private message list, a row recycled for another sender keeps showing the avatar of the person it showed before. Once Lisi's avatar has loaded, scrolling a message from someone else into that row leaves Lisi's face next to the new name until something else replaces it. Each row should show only its own sender's avatar. Separately, sending a message reads the input box and appends to the conversation list off the UI thread, and that should stop.

The list adapter behind pmListView probably reuses the convertView it is given and starts an avatar load keyed by the sender id, which it also uses as the ImageView's tag. It seems not to clear the old drawable when it rebinds the row. So until the new load finishes, or if it never does, the recycled view still shows the previous sender's bitmap. I want the adapter to reset the image when a recycled row is bound to a different sender, and I still need to check how it matches load results to rows, so that a late result for the old sender can't land on the reused view. The test waits until Lisi's 200-pixel avatar is in place. It then appends a message from a new sender, "4"/zhaoliu, and calls getView for that last position with Lisi's row as convertView. It asserts with assertNotSame that the drawable is no longer the one shown before. It checks only that the old image is gone, not that the new avatar has loaded.

In SendMessageTask, doInBackground reads inputField's text and adds the sent message to conversation.messages while still on the worker thread. The adapter is only notified later, in onPostExecute. I'll read and normalize the text in onPreExecute and keep it in a field. The built message is held in another field and added to the list in onPostExecute, just before notifyDataSetChanged.